Tests fake taps and drags by building raw MotionEvents by hand, each in its own way. The watermark test's tab tap uses zero timestamps, and the video trim bar test feeds event coordinates relative to a moving thumb. The same finger gesture should be simulated the same way across tests, so they stop drifting apart and stop being fragile.

In the watermark tab loop I currently get the tab's window location and compute its centre. Then I send an ACTION_DOWN and an ACTION_UP straight to the decor view using MotionEvent.obtain, with downTime 0 and event times of 0 and 10. That is not a realistic event stream. The video trim test has its own drag helper, which dispatches DOWN, MOVE and UP to the thumb itself and works out x relative to the thumb because the thumb moves with the finger. The two tests have no shared behaviour, and each hand-rolled sequence brings its own quirks.

Since the trim test is moving to driver.drag, I want to route this tap through it as well. I'll call driver.drag(decor, x, y, x, y), a drag of zero length at the tab's middle. This should come out as a tap, probably with proper timestamps. A zero-length drag must not cross the touch slop, so the tab still sees a click. The assertion that the selected tab turns #fe7c09 stays as it is and shows whether the tap lands.